Several callers (the home screen, the diet-change logout path, the home deep link) need the shared home-tab controller under the names they already use. They also need to read its pager, return to the home tab, and reload it. Until the controller offers these, those paths cannot return the user to a fresh home tab.

Today HomeTabs exposes a single process-wide INSTANCE and a resetToFirstTab that smooth-scrolls the pager to item 0, but only when the pager is non-null. Callers elsewhere reach for a lowercase instance field, a getInstance accessor and the pager itself. I will add these as aliases of the same object rather than rename INSTANCE. Renaming would touch every existing user, and the class comment ties INSTANCE to the 0–4 tab order contract. FragmentNavigator gets the same aliasing, so the pattern stays consistent.

The behaviour stays thin. clear, used after a diet change, just goes back to the first tab. reload, for the home deep link, goes to the first tab and then asks FragmentNavigator.INSTANCE.refreshCurrentFragment to refresh. Whether that refresh does a full rebuild when reload_home is set still needs a look. The null-pager guard in resetToFirstTab covers calls before the pager exists, and FragmentNavigator methods do nothing while host is null.

Tests should pin down four things. instance and getInstance return INSTANCE. clear selects item 0. reload selects item 0 and triggers one refresh. A null pager does not crash.